The launch test for a server that doesn't answer is skipped. It is ignored because the retry dialog's library, material-dialogs 0.9.6.0, calls android.support classes that aren't available. I want that test to run again so the retry dialog, which reruns the failed step, is actually covered. The deep-link test for the login-transfer dynamic link should run too.

LaunchTest currently carries an @Ignore on serverNotAnsweringGivesRetryDialogThatRerunsTheStep. The reason it gives is that material-dialogs 0.9.6.0 references android.support classes, so its AAR classes need jetifying in the build. The fix therefore probably belongs in the build configuration, so that the test classpath sees the library with its support references rewritten. That build change still needs a look, because it is not in this test file. Once it is in place, the right move is to drop the @Ignore and its now-unused import rather than stub or mock the dialog. Mocking would stop the test from checking the real dialog.

DeepLinkTest changes with it. Its test currently launches with the dynamic-link URL as the intent data. It will instead launch a view of the transfer URL and carry the dynamic link in FirebaseDynamicLinks.EXTRA_DYNAMIC_LINK. That test should pin down that the login-transfer link reaches the dashboardLoginOnSource URL with its token and region. The retry test should pin down that the dialog appears when the stub server doesn't answer and that retrying reruns the step.